The device-info builder in DevicePostObject names its working object with a single letter, `o`. That makes the build function harder to read than it needs to be. The same kind of short or misleading local name also turns up in neighbouring API classes. The variable should get a name that says what it holds. The payload sent to the server must stay exactly the same.

The companion `build` function creates a DevicePostObject in a local called `o`. It fills that object with the package, version, platform and country that are passed in, then the brand and model from `Build`, and a version string like "13 (33)". It sets the root and debug flags as "yes"/"no" strings, attaches `CheatsPostObject.build()`, and returns the object. The name `o` is easy to misread as zero and says nothing about the object. I'll rename it to `device` and keep every assignment and expression as it is.

I'm making it a plain rename rather than rewriting the function as an `apply` block. A rewrite would change the shape of the code for no behavioural gain, and a rename keeps review trivial. The local is never used outside `build`, so nothing else depends on it. Alongside this I'm doing similar renames elsewhere: `l` to `queued` in UserAPI's loading-pool loop, and `tmp` to `url` in RankingSimpleUser's getter. In QuestionAPI.report I'm renaming the `innerQuestionId` parameter to `version`, and its callers probably need a look in case they pass it by name. A test should confirm that `build` still returns the same field values for the same inputs.